A sent message that ends up failed, such as a file whose upload failed, cannot be sent again from the conversation. Tapping the failed icon on a sent file item should retry it. The retry should upload the file first if it never uploaded, then send it, and the item should show it as sending again. Otherwise the only choice is to create a new message.

Today the send path in ConversationManager inserts the message into storage and emits a SENT event on messageSubject. It calls triggerChangeList, then goes straight into the upload-or-send logic inline. For a BaseTransmitMessageImpl that has not uploaded, that logic uploads the file first and only then sends. A stored failed message has no way back into that logic without being inserted a second time as a new message. So I'm pulling the tail into a private dispatch(conversation, message) that both sendMessage and a new package-level resendMessage call.

resendMessage must not insert again. It sets the status to SEND_SENDING, calls updateMessage, and notifies listeners through notifyMessageChanged so the item redraws. Then it dispatches, so a file that is still not uploaded gets uploaded. One that already uploaded goes straight to sending. IConversation and ConversationImpl need a resendMessage that delegates here, and the sent-file failed-icon strategy calls it. A test should check three things after a resend: the status moves from SEND_FAIL to sending, the stored row is updated and not duplicated, and the upload is retried when isUploadSuccess is false.